On the CRUD facade interface, the parameter names and docs of `cloneEntity` and `createEntity` describe something other than what the parameters do. One suggests setting IDs on cloned objects, the other a tenant. Anyone reading the interface is misled about what to pass. The names and Javadoc should match the real behaviour.

In the interface, `cloneEntity(E original, boolean setClonedObjectsId)` is documented as if the flag controls IDs on the clone. The implementation in `CrudFacade` instead branches on the flag. In one branch it works from a freshly loaded entity, probably via `loadCrud`. In the other it uses the passed-in entity directly. It then clones that and fires `eventCloneInstance`. Likewise, `createEntity(Optional<String> tenant)` is described as taking the tenant, but its purpose is to set `logicFrom` on the new entity. So I am renaming the parameters to `loadCrud` and `logicFrom`, and rewording the `@param` tag and the method comment to match.

Parameter names in a Java interface are not part of the signature. Callers and implementors are unaffected and nothing changes at runtime. I still need to check that implementing classes use matching names, so the docs stay consistent and Javadoc's `@param` checks don't flag mismatches. While I'm in the facade layer, I'm also tidying neighbours:
- inlining redundant locals in `insert`, `change` and `delete`;
- dropping a needless cast on `CloneEntityUtils.clone`;
- fixing the "LazyDateModel"/"LazyDatamodel" spellings in comments.

A test, if any, should pin down that `cloneEntity` with the flag set clones the stored state rather than the passed instance.